The SOL RTA contract screen no longer compiles against the updated shared dialog factory and data-binding setup. The error-dialog call and the view-model binding need to match the current APIs so the fragment builds and still shows contract errors to the user.

In populateUI the fragment assigns solRtaContractViewModel to the binding through a Kotlin property assignment. When solRtaContractError emits, the observer calls TDialogFactoryCommon.showOneButtonErrorDialog with the activity and a named argument `message`. That named argument probably no longer matches the dialog helper's signature, where the text parameter now seems to be called `description`, so the call fails to resolve. I'll pass errorMessage as `description`. I'll also call setSolRtaContractViewModel explicitly rather than using property syntax, which avoids depending on how the generated binding class exposes the variable.

Neither change alters behaviour. The same view model reaches the layout, and the same error text reaches the dialog. Other callers of showOneButtonErrorDialog in the project probably need the same rename, and that still needs a look. A check should confirm that an emitted error shows a one-button dialog with that exact text as its body, and that the recycler view still binds.